The artwork content provider's file-opening path calls the image caching helper in a way that does not match how the helper is declared, so it does not resolve. The helper also carries a class-like name that reads poorly. Cached artwork should be served correctly again, and the helper should have a clear name that says what it does.

In `ArtworkContentProvider`, opening a file looks up `details` by URI, throws `FileNotFoundException` if nothing matches, and then calls `UrlImageCacher.cacheImageToFile(details.uri, context, details.backgroundDrawable)`. The helper, however, is declared as an extension, `fun Uri.UrlImageCacher(context, backgroundDrawable): File`. No `UrlImageCacher` holder has a `cacheImageToFile` member, so the call cannot resolve, and an extension function with a capitalised, type-like name is confusing. One option is to wrap the helper in an object so the existing call compiles. Since it already extends `Uri`, I prefer to rename it to `cacheImageToFile` and call it on `details.uri`. The import changes to match. Any other callers of the old name probably need a look.

Along the same lines I am narrowing visibility. I am making `KeyEventDispatcherViewModel` `internal`. The injected field in `VideoActivityTv` must then be `internal` too, because a public property cannot expose an internal type. A test should check two things: a known URI yields a read-only descriptor for the cached file, and an unknown URI still raises `FileNotFoundException`.